The screen code that lays out the robot's mode summary cards and the user guide no longer builds. Several of the types it relies on (card styling, cleaning passes, mop and suction modes, device variant, the localizer, mode settings, the user guide data) now live in other packages under other names, and the card composable names its styling parameter differently. The screen should compile and render as before.

Right now the file imports cards.CardProperties, cards.PlainCardColors, lorlator.CleaningPasses, lorlator.MoppingMode, lorlator.VacuumMode, device.DeviceVariant, localization.Localizer, modesettings.ModeSetting, surfaces.SurfaceProperties and userguide.UserGuideState, and CardContainer hands its properties to AppCard as properties. These types have moved or been renamed: card styling is cards.CardStyle with cards.DefaultCardStyle, the pass count is cleaning.CleaningRepetition, the mop level is cleaning.Alignment, suction is cleaning.Gravity2, the variant is app.appliance.model.ApplianceType, the localizer is app.connectivity2.LabelResolver, the mode setting is app.mode.ModeInfo, and UserGuideContent now takes a checkout.ItemModel. AppCard's styling parameter is now called style.

I'd rather not rename every use across the file, so I'm importing the new types under the old names with aliases. The body stays untouched apart from the AppCard call's parameter name, and the change stays small. CardProperties and SurfaceProperties both become aliases for cards.CardStyle. That is legal, but it means the two are now one type, so any overloads or `when` branches that tell them apart need a look. The icon and label helpers for these modes are extensions in another package. For example, the mop level's icon key comes from key() rather than name. Their imports probably need checking too. lorlator.ModeSettingType is still imported from the old package and should be confirmed to resolve. The real test is that the module compiles and that a CardContainer still reaches AppCard with the same style it was given.